In MainMaster, the lookup that scans tag containers for a matching atom uses the locals `children1` and `children2`. These names don't say what the arrays hold, so the nested loop is hard to follow. Give them names that describe their contents. Behaviour must stay exactly the same. Other numbered temporaries in the codebase get the same treatment.

The loop walks the children of each tag container. It reads a tag only when it has more than one child, with the first child of type 4026 and the second of type 5003. It then treats that second child as the binData container and scans binData's children for type 4013 records. The first one whose header instance equals nextInstance is returned as an MAtom. The two arrays are called `children1` and `children2`, and with `children` already in scope as the outer array, it's easy to confuse which level you are indexing. I'll rename them `tagChildren` and `binDataChildren` to match the `tag` and `binData` variables they come from.

This is a pure rename, so the conditions, the casts, the `<= 1` guard and the first-match-wins return all stay as they are. Loop bounds still come from getChildCount(), not the array length. I'll fix `doc2` and `itr2` in DocumentRecordConverter in the same way. Existing tests on master lookup should pass unchanged, and no new test is needed beyond confirming the build compiles.